The dialog show-listener in DialogBuilder tints the positive, neutral and negative buttons blue, but it stores each one in a variable called `okButton`, which reads wrong when it holds the neutral or negative button. In `MultiItemDialogListener`, the `onChanged` and `onOk` callbacks take a bare `i` parameter. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onShow`, one local variable is assigned three times: first to the positive button, then the neutral, then the negative. Each time it is null-checked and set to the blue color from `R.color.blue_primary`. Calling it `okButton` suggests only the positive button is involved, which is misleading once it points at the neutral or negative one. I'll rename it to `button` and keep the single reassigned variable. Splitting it into three variables, or adding a helper that loops over the button constants, would be cleaner to some eyes, but it changes more than the naming problem needs. The null guards stay as they are, because `getButton` returns null for buttons that were never configured.

In `MultiItemDialogListener`, I'll rename the `i` parameter of `onChanged` and `onOk` to `which`, matching the name Android's `DialogInterface` click callbacks use for the selected index. Parameter names in Java are not part of the method signature, so implementers compile unchanged. Anonymous or Kotlin implementations may still say `i`, and it is probably worth checking those to keep names consistent. Nothing needs new tests beyond confirming the code still builds and the buttons are still tinted.